The media-attachment part of the booking UI helpers builds its gallery, video and camera result callbacks, the source-picker sheet content and the preview row's restart handler from classes with short, meaningless names such as w3, a6, wf0 and j6. Nobody can tell from a call site what each one does, and one of them is used for two unrelated jobs with different arguments. Give these classes names that say what they handle so the media flow can be read and reviewed. User-visible behaviour of picking, recording and previewing media must not change.

Inside BookingUiUtils the composable remembers several callbacks through composer.O() and composer.k0(), rebuilding them when the invalidation flags say so or when nothing has been remembered yet, then hands them to wq0.H together with the gallery, video and camera contracts. The objects are built from classes whose names are unclear: w3 takes context, onMediaChange, mediaList and a byte tag of 8 for the gallery result, and the same w3 takes onMediaChange, mediaList and pendingPhotoFile for the camera result. a6 takes the coroutine scope, context, onMediaChange, mediaList, compressingVideo and a tag of 3 for video. wf0 receives all the launchers plus showSourceSheet and the pending files, and becomes the sheet body passed through e43.i0. j6 is assigned to earlyScope.d when mediaList is empty, so it is the restart lambda for the preview row.

The plan is a straight rename, not a restructure. Both w3 uses are results of picking or taking a photo, so they go under one name, PhotoPickResult, which has to keep both constructor shapes. a6 becomes VideoPickResult, wf0 MediaSourceSheet and j6 MediaPreviewRowRestart. I am leaving the remember and invalidation logic, the byte tags and the argument order alone, because changing them at the same time would make it hard to check that behaviour is unchanged. Splitting the photo class into gallery and camera classes would be cleaner, but it touches the class body and its dispatch, so that belongs in a separate step.

The class definitions live in other files, and those have to be renamed too, along with anything else that refers to the old names. That still needs a project-wide search, since a short name like w3 or j6 could also belong to something unrelated. I need to confirm that the existing PhotoPickResult constructors still take the byte tag and that the overloads resolve the same way afterwards. A test should check that a gallery pick, a camera capture and a video pick each still call onMediaChange with the updated list. It should also check that the source sheet still starts the right launcher, and that an empty mediaList still leaves a restart handler in place.